The three ring-buffer recording paths in Alignment (step records, single-value records, and triple-value sensor events) write their capture time into a field called `time`. The record classes are moving to a common `timestamp` field, so these writers need to follow. Otherwise the build breaks, or readers that use the new field see stale or zero times. Recording, index advancing and verbose logging should otherwise behave as they do now.

Each of the record methods works the same way. It computes the next slot as (buffer.index + 1) modulo the length of the typed items array and synchronizes on that slot's object. It then stamps the slot with SystemClock.uptimeMillis(), writes any payload (a single value for ValueRecord, x/y/z for SensorEvent2), updates buffer.index, and logs when VERBOSE is enabled. The only thing that needs to change here is the name of the field that receives the uptime stamp. StepRecord, ValueRecord and SensorEvent2 are probably being renamed from `time` to `timestamp` in their own files. If so, these assignments have to use the new name or the class won't compile. I'm keeping the rest as it is: the order of writes inside the synchronized block, the use of uptimeMillis rather than another clock, and when the index is published.

I also need to check the readers of these buffers, and anything in the verbose logging that formats the stamp. They must all switch to `timestamp` too, and no stray `time` field can be left on any record class, because a leftover field would compile fine and then quietly hold zero. A test should record into each buffer type and assert that the new slot's timestamp is non-zero and does not decrease. It should also check that the payload and buffer.index update as before, including the wraparound at the array length.